On the live info screen, collecting or un-collecting a live shows the right toast and button but is forgotten: reopen the same live and the collect button reflects the server's old state instead of what the user just did. Tapping a user in the chat list also opens different card screens depending on whether the tap came from the master's avatar or from a normal user entry, and neither is the full master info card. Collect state should persist across visits, and both entry points should open the same full info card.

In the handler, the collect-success branch and case 13 (cancel success) both call SharedPreferencesUtils.getParam with "collect" plus the live id and a "yes" or "no" value. That is a read with a default, and the result is thrown away, so nothing is ever written. The comment there says this stored flag overrides live.isCollect() the next time initData runs, so the missing write is why the button falls back to the server's stale value. The fix is to call setParam with the same file name, key and value, so the key initData reads is the one that gets written. I keep the in-memory updates to isCollected and the button background as they are.

For the card, the isMasterCard branch builds its Intent for SimpleMasterInfoCardActivity and the other branch for UserInfoCardActivity. I point both at MasterInfoCardActivity and leave the extras alone. The master branch still passes isFollow, isLive and user, resets isMasterCard and returns early without re-enabling messageListView. The other branch still passes liveEventId, user and criticismState "1". I still need to check that MasterInfoCardActivity reads both sets of extras and copes when one set is missing, since it now gets whichever set the branch supplies.

A test should collect a live, leave, and reopen it to see the collected background, then do the same after cancelling to see the uncollected state. It should also check that both tap paths start MasterInfoCardActivity with their extras intact.